The account management screen has tests for viewing the account and logging out, but none for editing the email address or the password. Both flows involve real server round trips and user-visible state. Changing the email leaves a pending, unconfirmed address that the user can ask to have re-sent after a countdown. Changing the password must reject a wrong current password on that field and must make the new password the one that works for sign-in. Regressions in either flow would go unnoticed today. I want end-to-end coverage of both, driven against the stub server like the existing tests.

The existing account management test opens AccountManagementActivity through AppDevice against the replacement server. It checks things like logging out clearing the persisted logged-in user. The email and password edit screens reachable from the overview are untested, although they are the places most likely to break quietly. Each one needs the server to record a change and the UI to reflect the outcome. A unit test with mocked repositories would miss the wiring between the overview, the edit fragments and the server, so I will add two more scenarios in the same style.

For the email flow, I first assert the overview shows grace@example.org. Then I tap the email row, wait for the edit form's confirm button, enter a new address and the current password, and confirm. After confirmation the app shows a follow-up screen, which I detect by selleLixButton appearing; the name is unclear to me, but it is the marker that the step finished. At that point the server state for the account should carry amazing.grace@example.org as unconfirmedEmail. Going back should land on the edit screen with the pending-verification text visible and mentioning the new address. Tapping that text should resend the mail, so I assert a 204 on the resend_email_account_verification endpoint. The countdown is tricky because timing under Robolectric is loose. Rather than assert an exact second, I wait until the label shows either "00:2" or "00:30", which covers the first ten ticks of the countdown.

For the password flow, I enter a wrong current password with a matching new pair and confirm. The error should land on the current-password TextInputLayout and equal R.string.incorrect_password. I compare against the resource instead of a literal so a translation change does not break the test. Then I correct the current password and confirm again. I wait for obveVanTextView as the success marker, another unclear but stable id. To prove the change reached the server, I sign in through the app component's getRemoteConfig().signIn with a LoginRequest and UserLogin carrying the new password, and block on the first result. If the old password were still active, that call would error and fail the test.

Edge cases are mostly about waiting. Views in the edit fragments may not exist yet, so each step waits with waitFor for a marker view to be non-null before using it. The pending text also needs isShown(), because the view can exist while hidden. The stub server probably needs to support unconfirmed email, the resend endpoint and password changes. I still need to check ServerState for those.

The tests pin down five things: where the unconfirmed email is stored, the pending label, that resend hits the server, where the wrong-password error lands, and that sign-in works with the new password.